The parameter names on several VisualElement methods are misleading and make the class hard to read and to implement against. In linkChild and unlinkChild, the indices and the flags have names like "amount", "first" and "remaining" that say nothing about what they are. getDelta, configure, bindChild and handleEvent have similar vague or wrong names. Subclass authors and callers should be able to tell from each signature what each argument means. The behaviour of every method must stay exactly the same.

At present linkChild and unlinkChild take (index, channel, amount, first, remaining). The body shows what each one really is. The first int goes to findByOutIndex to get the source Component2. The second int goes to channel.findByInIndex on the other element. The boolean and the last int pass straight through to addLink or removeLink. So the names are wrong, not just vague: "amount" is an input index, "channel" is the target element, and "remaining" is passed along as an identifier. I'll rename them outIndex, target, inIndex, keyed and routeId. keyed and routeId are my best reading of how addLink uses them, and I still need to check that against Component2.

The other methods have the same trouble. getDelta takes "pBits", but the value is a double fed to transform before offset is subtracted, so "time" reads better. configure's third argument is a BaseNode called "amount", which becomes node. Its first int becomes position. bindChild and the abstract handleEvent take a Component2, which I'll name event. handleEvent's int becomes index, and bindChild's Visitor and Field become visitor and field.

I'm changing names only. Every body stays the same, including the null check in linkChild and the throw of ExtNode in unlinkChild. In Java, parameter names are not part of the signature, so subclasses that override handleEvent, bindChild or configure still compile and keep their own names, and no call site has to change. There is nothing new to test. The existing link and unlink tests should pass unchanged, including the case where unlinking with a missing out index still throws.